The Moshi JSON adapters for our DTOs (including the referral stats adapter for ReferralStatsDto.Stats) lean on assorted in-house helpers for writing, null errors, the default-constructor marker and parameterized types. These helpers are spread across packages such as app.util2, jsonutil and util. We want every adapter to depend only on Moshi's own classes, so that they read like standard Moshi adapters. Null-field errors and defaulted-constructor lookup must behave exactly as they do today.

In this adapter, fromJson reads count, month, newThisMonth and year through intAdapter. An explicit null for any of them throws JsonExceptions.unexpectedNull with the property name, its JSON name constant and the reader. Each field present clears its bit in mask: 1, 2, 4 and 8. When defaults are needed, the adapter finds the synthetic constructor with four int parameters, an int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls newInstance with the values, the mask and null. JsonWriter comes from app.util2 instead of com.squareup.moshi. The same helpers show up in the user profile, pagination and mission adapters, under both jsonutil and util, which is part of the confusion.

I'm swapping each helper for its Moshi counterpart. JsonWriter comes from com.squareup.moshi, and unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. In other adapters, TypeUtils.newParameterizedType becomes Types.newParameterizedType. InAppMessagingHelper.writeJsonInt becomes intAdapter.toJson followed by writer.name("profile_picture"), so that names and values keep their order. Reimplementing the helpers locally would only keep the duplication alive. Apart from writeJsonInt, the call shapes already match Moshi's, so the swap is mechanical. The mask logic, the constructor signature and the argument order stay as they are. One edge case needs checking: the marker class must equal the synthetic constructor's last parameter type, or getDeclaredConstructor will fail at runtime. I also need to check that no other code still uses the old helper packages before they are deleted.

Tests should check four things. An explicit null for each field throws JsonDataException naming both the property and its JSON key. Missing keys fall back to constructor defaults through the masked constructor. A full object round-trips. The profile adapter still writes gender before profile_picture.